Reviews written from "我的评价" on the mine tab only upload the last batch of photos picked. If a user adds one photo and then another, both are shown but only the latest is sent. Deleting a tile also leaves its image in the upload. Every photo shown should be sent, and the flow needs a test that reaches it from the mine tab.

In NewProductReviews, onActivityResult replaces URqq with a new list on every Matisse pick, while NewImageChoseBeanList keeps growing. So the preview shows every picture but the upload carries only the newest batch. The delete handler on rl_new_product_cha also removes the bean without touching URqq, so the two lists drift apart. I'll stop resetting URqq so both lists are appended together, and remove URqq at the same position p2 when a tile is deleted. Keeping the lists index-aligned is simpler than rebuilding URqq from the beans at submit time. Whether removing at p2 stays correct once an add tile sits in the grid needs a look.

For the test I need a way to open the review centre the way a user does. In Screens I'll add a helper that starts MainActivity on tab "4" and finds MineFragment. It waits for tv_mine_phone to have text, since the grid is probably filled after the profile loads. Then it scans rv_mine_control's children for the one whose texts contain the label, clicks it, and returns the started intent. If no child matches, it throws an AssertionError that names the label. The test should add a photo twice and assert that the comment's imgs holds 2 entries, with grade and txt as entered.